AudioTask names its identifier `audioId`, but the value it receives and puts into the audio request path is a media identifier. The misleading name invites callers to pass the wrong ID. The name should say what the value really is, and the URL should come out unchanged.

Right now AudioTask stores the string it is given in a field called `audioId` and appends it as the path segment after "audio" when it builds the request URL, followed by a trailing slash. The value it actually holds is a media identifier, so the field and constructor parameter names misstate what the endpoint expects. PlayersFetchTask has the same kind of mismatch, with `playerId` really being a team ID, and I'm fixing that alongside for the same reason.

This is a rename only. The scheme, authority, path segment and trailing-slash handling stay as they are, so the URL for a given string is unchanged. I rename the field, the constructor parameter and the one use in the builder together so nothing is left referring to the old name. Callers pass the value positionally, so they probably need no edits, though their variable names are worth a look for the same confusion. A test should check that the built URL still has the given ID as the segment after "audio".